The view-binding classes, ItemAreaSelectBinding among them, look up their layouts and child view ids through the separate holder classes in app.resources2 and app.resources3 (LayoutIds, ViewIds). The rest of the app uses the generated resource class com.koko.live.app.R. Having two sources for the same ids is confusing, and the holders can fall out of step with the real resources. Each binding should inflate its layout and find its children through the app's standard R class. Inflation and the missing-view error behaviour must stay as they are.

ItemAreaSelectBinding inflates LayoutIds.item_area_select detached and adds the root to parent itself when attachToParent is true. bind then checks five children in order: id_area_code_item_view, id_area_code_tv, id_area_country_tv, id_area_first_char_tv and id_phone_area_item_line_view. It breaks out of the missingId block at the first miss, with id still holding that view's id so the error can name it. All of those ints come from app.resources3.ViewIds and LayoutIds. Other bindings do the same with app.resources2. The holders repeat what com.koko.live.app.R already provides, so I want a single source for these ids.

The fix here is mechanical. I replace the two imports with com.koko.live.app.R, then switch each constant to R.layout or R.id under the same name. I keep the control flow, the lookup order, the AppMethodBeat calls and the detached inflate followed by addView exactly as they are. I'm not rewriting the holders to delegate to R. That would keep an extra layer nobody needs, and the rename would still be waiting to be done. The main risk is a name that exists in a holder but not in R, or in R under another name. The compiler will catch that, so every one of the five id names and the layout name has to resolve in R. Because bind reports whichever id it last tried, the values in R must be the real resource ids. If they aren't, a missing view would be reported under the wrong name.

The same swap applies to CustomTabViewBinding, the include_*_empty bindings, ActivityRankingBinding and the others. Once nothing imports them, the holder classes can probably go, but I'd still check for other users. A test should inflate item_area_select and check that all five fields are non-null. It should also bind a root with one child missing and check that the exception names that child.